The map screen works out "levels per world" in two ways. Some places use the shared per-world step count, and others divide the maximum level count by twelve on the spot. The paint routine also gets the screen size twice under different names, and several locals just alias another value. Readers have to check that these agree, and if the world size or level total ever changes, the two forms could drift apart. Please make the map screen use one source for levels per world and one screen size, with no change in behaviour.

Right now the map screen mixes two ways of saying how many levels a world holds. In paint, levelBase is GameConstants.STEPS * world, but the next-arrow check indexes levelBests with (currentWorld + 1) * (GameConstants.MAX_LEVEL / 12). In the key handler, spw = MAX_LEVEL / 12 is used for the modulo tests, yet the left-key branch then adds GameConstants.STEPS - 1 to currentLevel. scrollBack, scrollForward and the post-result advance each recompute spw locally too. The code only makes sense if both forms give the same number, and nothing ties them together. Each place a reader lands, they have to re-derive that.

The cause is duplicated derivation, not a bug. Before I pick one form I have to confirm in GameConstants that STEPS really equals MAX_LEVEL / 12. The left-key branch leans on that: it uses spw for the boundary test and STEPS for the jump, and that only lands on the last level of the previous world if the two match. If they differ, this is a real behaviour change and not a tidy-up, so I check it first. I keep STEPS over the division because it names the idea directly and the file already uses it. The literal 12 would otherwise be a second unnamed copy of the world count. currentWorld != 11 still carries that count as a literal, and I leave it as it is for this pass.

The same cleanup covers the paint routine's screen size. It already has screenW and screenH for the title position, then fetches GameScreen.getScreenWidth() and getScreenHeight() again into scrW and scrH for the calendar and cursor. I need to confirm that screenW and screenH are set from those same calls with nothing changing them in between. Once that holds, calX, calY and curX can use the existing names, and the extra locals go.

A few other locals add nothing. leftKey is just prevArrow under another name for one setPaused call. cmd holds prevArrow.pollResult(delta) only to test it against null, while the nextArrow poll right below already tests its result inline. I make both the same shape. In the update path, ms is a copy of delta that is never reassigned before carryTime and effectPlayer.update use it, so delta can be used directly. None of these touch ordering or side effects. pollResult is still called once per frame for each arrow, in the same order.

For edge cases, the spots to re-read are the world boundaries. The right key checks currentLevel % STEPS == STEPS - 1 before scrollForward. The post-result advance increments currentLevel, and if that lands on a multiple of STEPS it steps back by STEPS before calling scrollForward, which resets to the first level of the new world. MAX_LEVEL - 1 still guards the final level. scrollBack and scrollForward set currentLevel to currentWorld * STEPS, so the next-arrow unlock check and the levelBase used for drawing now index the same base.

A test should pin down the boundary moves. Pressing left on the first level of world 1 should land on the last level of world 0. Pressing right on the last level of a world should cross only when the next world's first entry in levelBests is not -1. Finishing the last level of a world should leave currentLevel at the first level of the next world. The next arrow should be paused exactly when currentWorld is 11 or that next world's first best is -1. Nothing should change in drawing, apart from confirming that the calendar and cursor positions match what they were before.